Our fragments subclass a shared base fragment, but each one names the same lifecycle hooks differently. One has getLayoutId, another layoutResId, one bindThreadId, another initialize. This makes fragments hard to read side by side. The hooks should be renamed so every fragment overrides one uniform set.

Right now MessagesThreadAttachmentsFragment overrides getLayoutId() to return R.layout.messages_thread_attachments_fragment. It also overrides bindThreadId(). That hook sets attachmentsDataSourceFactory.chatId from navArgs.threadId and then calls invalidate(), so the next data source the factory builds loads this thread. Other fragments use different names for the same role: getLayoutId, layoutId, layoutResId, getBaseViewModel, viewModelBase, baseViewModel, and initialize versus bindThreadId. I am moving all of them onto one vocabulary: getLayoutResId(), getViewModel(), onFragmentCreated(), onBindingInflated(), onViewReady() and setupViews(). Here that means renaming getLayoutId to getLayoutResId and bindThreadId to onFragmentCreated. The body must stay the same, because the chat id has to be set before invalidate.

Whatever the base class now declares should still need a look. It has to call onFragmentCreated at a point where navArgs is available. I also need to confirm the base class no longer declares the old names, or a stray override would fail to compile. The call order after this is an inference. A check should pin down that opening a thread still loads that thread's attachments.